Some screens, including this capture/merchant screen, still send users to the login screen in the old `mvp.ui.user` package. Every path that needs a login should open the single login screen under `mvp.ui.activity.user`, so the login flow and its wiring stay the same everywhere.

This file imports `LoginActivity` from `com.seldelin.psbc.mvp.ui.user`. So wherever it starts the login screen, probably on session loss or logout, it opens that class. The login screen I want everyone on is `com.seldelin.psbc.mvp.ui.activity.user.LoginActivity`. That one is getting its own `inject` entry in `ActivityComponent` so its `LoginPresenter` is supplied. The simple class name is the same, so pointing the import at the new package is enough. Call sites in this file keep compiling without edits. I prefer this to keeping the old class and forwarding to the new one, because that would leave two login entry points to maintain.

The same import switch is needed in the other screens that reference the old package. One of them simply drops the import. I still need to look at whether it is unused there or resolves another way. I should also search for any remaining `mvp.ui.user.LoginActivity` references, including manifest entries. The merchant password-change test should pin this down. After a successful change it should assert that the foreground activity is the `activity.user` `LoginActivity` and that the merchant user is cleared.